The chat header's service-info block uses generic view IDs for its title and subtitle, which are easy to confuse with other titles in the header and the rest of the screen. Whether the current user is the client is also read through a function call, even though it is a fixed fact about the conversation. The layout and view model are being reworked so the service-info text views get section-specific IDs and the client check becomes a plain property. The header logic needs to follow those changes so it still builds and every header state keeps showing the same texts and styles.

The header updater drives several states: handleNoService, handleRequestPending, handleUpcomingService and handleServicePastth (the last name is unclear but I am leaving it alone). Each one opens the header binding, reads activity.viewModel.isClient() to pick a client or professional branch, clears chipGroup, scrolls scrollView back to the start, and then fills the service-info block. In the pending, upcoming and past states it writes into titleText and subtitleText. In the professional branches it also resets their text appearances, because the same two TextViews are reused across states.

Two things in this file depend on code that is changing. The view model is moving from an isClient() function to an isClient property. The layout is renaming the service-info title and subtitle so their IDs say which section they belong to: txtServiceInfoTitle and txtServiceInfoSubtitle. Once those land, every isClient() call and every titleText or subtitleText reference here stops compiling. So the work here is a mechanical follow-through, not a behavior change.

I could keep the old function on the view model as a thin wrapper, or leave the old IDs in the XML, and avoid touching this file. That would defeat the point. The generic IDs are what make the binding ambiguous, and keeping both a function and a property for the same flag invites the two to drift. It is cleaner to update the call sites directly, leaving every string resource, style and branch condition as it is. The pending professional branch keeps RobotoSemiBold16Text on the title and RobotoBold14Error on the subtitle. The upcoming and past professional branches keep RobotoRegular14Text on the title and RobotoSemiBold16Text on the subtitle, with onGetSchedulesAsString feeding whichever view holds the schedule.

The main edge case is the reuse of these views across states. The title and subtitle swap roles between the pending state and the upcoming or past states, so every text and appearance assignment has to point at the renamed view that plays the same role as before. A mix-up would show the schedule in the wrong slot or leave a stale error style behind. The client branches only set the title text and rely on showServiceInfo for the rest, so I should also check whether showServiceInfo, showBookButton or any helper in this file still reads the old IDs. handleNoService only needs the isClient change as far as I can tell, but its body deserves a second look.

Outside this file, the layout needs the renamed IDs. The view model needs isClient exposed as a property that returns the same value the function did, probably derived once from the conversation roles. Every other caller of isClient() across the project, and any other binding use of titleText or subtitleText in the chat header, also has to be updated. A project-wide search for both should settle that.

A test should pin down, for each header state and for both the client and professional roles, which string and which text appearance end up on the service-info title and subtitle. It should also confirm that chipGroup is emptied and the scroll position reset on each call. Moving from a pending state to an upcoming state on the same header is worth covering, to prove the reused views get their styles reset correctly under the new IDs.